The transfer-object classes do not agree on what their core methods are called. Several, such as the market order template, the OCO order template and the risky-order warning params, use single letters (m, f, l, B, x, p). Others, such as the account key, use descriptive but different names for the same overrides (deserialize, serialize, fillDiff, createDiff, setReadOnly). This makes the code hard to read, review and extend. Anyone adding a new transfer object has to guess which spelling the base class expects. One clear, shared vocabulary is wanted across the whole hierarchy. Wire format and behaviour must not change.

In MarketOrderTemplateTO the overrides carry letter names. The static block calls DEFAULT.m(). f reads the inherited fields and then marketType as an object, and p writes it back in the same last position. l calls B(), builds a fresh instance and fills it through x. m recurses into marketType only when super.m() is true and returns that result. AccountKeyTO does the same jobs under other names. Its DEFAULT.setReadOnly() carries a comment saying the shared instance is frozen once the class loads. The root cause is that the base class, and each subclass, named these hooks independently.

I want one set of names: readFields, writeFields, copy, checkState, subtractInto and validate. They go into the base classes and every subclass in the same sweep. Leaving aliases or bridging methods would only keep the ambiguity alive. Because every override carries @Override, any subclass I miss fails to compile instead of silently not being called. That is the main reason a plain rename is the right approach. The semantic naming is the only judgement call. Some classes call the freezing step setReadOnly and others m, and I am settling on validate. r is used consistently by these classes, so I leave it as it is for now.

Other edits come with the rename. Javadoc and inline comments that refer to f(), p(), x() or super.m() have to name the new methods, or they will point at nothing. Some comments elsewhere still mention B() or serialize, so they probably need a follow-up pass. Static initialisers such as the ones in MarketOrderTemplateTO and OcoOrderTemplateTO have to call the new method. Every call site outside these classes needs a look too.

No behaviour may shift. Read and write order stays the same, with marketType last. copy still calls checkState before building the instance. With a null sourceBase, subtractInto still copies the type as is. validate still returns the super result and skips a null marketType through the instanceof check. Tests should cover four things: a serialize and deserialize round trip per class, copy against both a null and a non-null source, validate returning true on first call with nested objects frozen, and class loading that runs the static DEFAULT freeze without errors.